Submitting the bidding company info form builds its request by reading the selected text from each form row. Every one of those reads has to cast the row's content entry back to ContentBean, because the row's content list does not say what it holds. The call to HttpMethods.CompanyInfoBiddingAdd is therefore a long wall of casts that is hard to read and easy to break. A wrong element type only shows up as a ClassCastException at runtime. The content list should be typed so the compiler checks it and the submit code needs no casts. Which row feeds which request field, and in what order, must stay exactly the same.

The submit method in BiddingCompanyInfoP calls HttpMethods.CompanyInfoBiddingAdd with 28 text values. For most rows it reads data.get(i).getContent().get(data.get(i).getSelect()) and calls getText() on the result. Row 7 is the exception: its first and second content entries are both read directly, by position 0 and 1, not through getSelect(). Each of these reads wraps the element in a cast to ContentBean. The only reason ContentBean is imported into this presenter is that cast.

The casts exist because getContent() on the row type hands back a list without a useful element type, probably a raw List or a List<Object>. Nothing in the presenter can rely on the compiler here. If a row is ever filled with something other than a ContentBean, the mistake appears only as a ClassCastException when the user taps submit. The fix belongs where the list is declared: the row bean's content field and its getter should carry the element type ContentBean. Once that holds, every getContent().get(...) already yields a ContentBean, and the casts and the import can go.

I could leave the bean alone and hide the casts behind a small helper in the presenter that takes a row index and returns the selected text. That would shorten the call, but the unchecked cast would still sit in the helper, and every other place that reads the content list would still need its own cast. Typing the list at its source removes the problem everywhere at once and lets the compiler check the code that fills the list. I am also not reshaping the argument list. The comment above the call already explains that the rows are passed in a deliberately scrambled order, for example index 1 is the fifth text and index 4 is the ninth. Row 7 is spread into two arguments near the end. I keep every index and every position exactly as it is, and only drop the cast around each read.

Changing the generic type on the bean has effects outside this file. Whatever builds these rows and adds content entries has to add ContentBean instances, and that code now has to compile against the typed list. If any place puts a different object into the list, the compiler will reject it. I need to fix those spots rather than go back to a raw type. Adapters or views that read getContent() probably also cast today, and they should be cleaned up the same way. Whatever deserialises these beans should still fill a typed list without trouble, but I still need to confirm that.

The edge cases do not change with this work. getSelect() is still used as a list index with no bounds check. Row 7 still assumes at least two content entries. Both behave as they did before, because removing a cast does not change what gets evaluated. The order of the 28 arguments, and the trailing mContext and isNew, are also unchanged. The request the server receives should therefore be identical.

A useful test fills a data list of 27 rows, each holding ContentBean entries with distinct texts and a known selection. It then checks that CompanyInfoBiddingAdd receives those texts in the order the presenter passes them today, including the two entries of row 7. This confirms that the rework changed only typing and not the mapping. A successful build without unchecked warnings on the bean is the other half of the check.